In the SOS screen, the two fields that track the alarm sound have names that do not say what they hold. One holds the id returned when the sound is loaded into the SoundPool, and the other holds the id of the stream that is currently playing. The names make it easy to pass the wrong id to play, stop or setVolume. The fields should be renamed so each name states its role. Behaviour stays unchanged.

SosActivity builds a SoundPool with a single stream. It stores the result of load in mPlayId, and it passes mPlayId to play. It stores the result of play in mChangeId, and stopSound and the volume-change code pass mChangeId to stop and setVolume. SoundPool keeps two kinds of integer ids. load returns a sound id, and play returns a stream id. stop and setVolume expect a stream id. The current names hide that difference. "PlayId" reads like a stream handle, and "ChangeId" says nothing useful, so a later edit could easily mix them up without any error.

My fix is a plain rename: mPlayId becomes mSoundId and mChangeId becomes mStreamId. These match the SoundPool terms. I also update the comment that mentions the failed-load case, where the sound id stays at -1. I am not adding wrappers or a holder type. The activity uses only one sound and one stream, so a rename gives the clarity without changing structure. The initial values stay at -1, and the try/catch blocks around each call stay as they are.

Every reference has to change in the same step. That covers the load in setup, the play call, stopSound, the setVolume call, and the field declarations. The load-complete listener probably calls the play path and does not touch the fields directly, but I still need to check it. The ids go through unchanged, so behaviour stays the same. A manual check that the alarm starts after loading, that volume changes reach the playing sound, and that stop silences it should cover the change.